In the item binding for the "my create" record list, the row's views are held in locals named text1 through text4. Anyone reading the date-header logic has to map those numbers back to the layout to know which view is hidden or shown. Please give these locals names that say what each view is: the day label, title, time and content. Rendering and header behaviour must stay exactly as they are. This is a readability cleanup so future edits to the grouping logic are less error-prone.

In onBind for RecordBean.DataEntity, four TextViews are looked up with findView: R.id.dayTv, R.id.titleTv, R.id.timeTv and R.id.contentTv. They are stored as text1 to text4. The title gets kind_name joined to id with a hyphen. The time gets add_time formatted as "HH:mm", and the content gets answer. text1, the day label, gets "MM月dd日" and is then toggled by the header rule. That rule calls gone() when the current and previous items format to the same "yyyy-MM-dd", and visible() otherwise, including when there is no previous item. Nothing is broken here. The problem is that text1 tells a reader nothing, and the header rule is the part people will edit.

I'll rename each local to match its view id: dayTv, titleTv, timeTv, contentTv. Matching the layout ids is the convention the code already suggests, and grepping for an id then finds its handle too. I considered switching to view binding for the item layout, but that is a bigger change than a rename. Extracting a helper would also add churn for little gain. Every use of text1 must change, including the gone() and visible() calls in both branches of the header check, or the code won't compile.

Behaviour must not change. A quick manual check should confirm that the first item still shows its date, consecutive same-day records still share one header, and a day change still shows a new header. Other files that change alongside this one probably need a separate look.